Across the game SDK's Java sources, the Gson import sits out of order. It trails the com.tellerel.gamesdk imports, sometimes in the middle of them. This breaks the alphabetical import grouping used elsewhere, creates noisy diffs when an IDE reorganizes imports, and makes files harder to scan. The imports should follow a consistent order.

In this fragment, com.google.gson.Gson is imported after com.tellerel.gamesdk.utils.eventbus.EventBus, at the end of the third-party block. Alphabetically, com.google sorts before com.tellerel, so Gson belongs right after the android.widget imports and before com.tellerel.gamesdk.base.BaseFragment. Many other SDK classes have the same misplacement: the account utilities, adapters, login and verify fragments, KyzhLoginActivity, and the payment web activity. In some of them Gson even sits between two tellerel imports. It looks like it was appended by hand each time rather than sorted.

The fix is to move the line, not to add a wildcard import or reorganize whole files. That keeps each file's edit to a single import line, so behaviour and compilation are unchanged because only import order moves. Every file that imports Gson needs the same move, including ones not yet checked. There is no logic to test. A successful build, plus possibly a lint or import-order check, should confirm it.